The main screen's banner no longer builds against the current ad API. BannerAd is now a single ad unit built on GroupAd, so the old instance lookup and the named-argument GroupAd.loadIntoGroup call fail. The main screen should still show its banner in its ad card.

Today MainActivity gets the banner through BannerAd.getInstance(). It then hands that banner to the static GroupAd.loadIntoGroup, with named arguments ad, activity, cardBanner and isRemoveOldContainer. BannerAd is now an object extending GroupAd("main_banner"), so there is no getInstance. The loading helper now lives on GroupAd itself, and its parameters are activity, a ViewGroup and noAnim. The old call no longer matches anything. I will use the object directly and call its member loadIntoGroup with this, b.adLayout and true. That also lets me drop the GroupAd import. HomeFragment already moves the same way, calling AdConfig2.instance.loadIntoGroup.

I could keep calling the companion GroupAd.loadIntoGroup(ad, …), but it only forwards to the member, so the member call is simpler. The third argument keeps the value true, but its parameter is now named noAnim, not isRemoveOldContainer. The helpers describe loading as skipped when the group already holds an ad. I still need to check whether that matches what removing the old container used to do on this screen. A test should check that the banner lands in adLayout and that AdConfig2.instance.show still runs afterwards.